Several Robolectric tests check which alert an activity shows by taking ShadowDialog.getLatestDialog() and reading its message view. That works only if the wanted alert is the newest dialog. Whenever another dialog appears, or nothing shows and an older dialog is returned, the assertions look at the wrong dialog and fail or pass for the wrong reason. This affects the offline, update, no-service and permission-denied checks, and the "splash shows nothing" checks. I want each of these tests to ask whether a dialog with the expected message is currently showing, no matter what order the dialogs came in.

Today the tests in HowToDrawTest and the sibling suites do the same thing every time. They take ShadowDialog.getLatestDialog(), assert isShowing(), cast the android.R.id.message view to TextView and compare its text. The "nothing shown" checks instead require that the latest dialog is null or not showing. Every check assumes the dialog it cares about is the most recent one. Once the splash, the main activity and background fetches can each raise their own dialogs, that assumption breaks. A rate dialog or a second alert can land after the one under test. A blanket "latest is not showing" check also rejects unrelated dialogs that are perfectly fine.

The fix is to search instead of taking the last one. I'll put a shared helper in testing.Screens, dialogSaying(String). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose message view is a TextView with exactly the given text. If none matches it returns null. Positive checks become assertNotNull of that call. Negative checks become assertNull for each message that must not appear. In the handOver path of HowToDrawTest that means both update_message and no_service_available. This replaces the private message(Dialog) helpers that SplashServerTest and HowToDrawTest each copied. Those go away, along with the now-unused Dialog, TextView and ShadowDialog imports.

There are a few edge cases. Some dialogs have no android.R.id.message view, or have one that isn't a TextView. The rate dialog is an example. The instanceof guard covers both cases, so the helper never throws a NullPointerException or a ClassCastException on them. Dialogs that were shown and then dismissed are still in getShownDialogs(), so checking isShowing() is necessary. The rate-dialog lookup in SplashJobsTest identifies its dialog by R.id.ll_rate, not by a message. It gets the same treatment with its own loop over the shown dialogs, and throws an AssertionError when nothing matches. IdeasGridTest still needs the Dialog itself so it can click the positive button, which is why the helper returns the dialog and not a boolean. I'll also add a lastShown(Class) helper for type-based lookups elsewhere.

The negative checks get narrower on purpose. They used to say "no dialog at all is showing". Now they say "no dialog with these particular messages is showing". That is the real intent ("the splash shows nothing itself once How to draw was started" refers to the update and service prompts), and it stops spurious failures.

The tests themselves should pin down the same outcomes as before. Offline start shows connection_not_available. The handed-over data turns on the enabled flag and offers update_message. The active flag shows no_service_available. And neither prompt appears before the hand-over completes. The only difference is that none of these depends on which dialog was shown last.